The preference accessors on PreferenceStore have unclear names: getInt2 and getLong2 suggest a second variant, yet they are the plain readers for a stored int or long. Callers such as InboxFragment should read naturally. Stored values and defaults must not change.

InboxFragment's applyStoredFilter reads filterMode through preferences.getInt2. Mode 0 selects today, 1 selects the middle branch, 2 selects month, and anything else reads startDate and endDate through getLong2. Then it calls refreshList. In PreferenceStore, those two methods only wrap getSharedPreferences(prefsName, MODE_PRIVATE) with a default of 0. The "2" suffix is unclear and marks no real distinction, so I'm renaming them to getInt and getLong. Leaving the old names as deprecated aliases would keep the confusion alive for no benefit, so I'm not doing that.

The bodies stay the same. Keys, the default of 0 and the branching in applyStoredFilter behave exactly as before. The one real edge case is an unset filterMode: it still defaults to 0, so it still selects the today filter. Any other caller of getInt2 or getLong2 elsewhere still needs a look and an update, or the build fails. A test should store values for filterMode 3, startDate and endDate, then confirm getInt and getLong return them, and confirm that missing keys return 0.